The pager's image listener, like the other image-loading listeners, depends on an image-loader API whose class and method names (com.a.a.b.f.c, overloaded a(...)) are unclear. It should use the Universal Image Loader's public listener and failure-reason API, so the code is readable and builds against the normal library. Pager behaviour should stay the same.

Today PagerImageListener extends com.a.a.b.f.c and overrides three methods, all named a, that differ only by parameters. The two-argument one shows the progress bar. The one that takes a Bitmap hides it. The one that takes a com.a.a.b.a.b reason switches on reason.a() and picks a toast message, for example "Input/Output error" for IO_ERROR. It is easy to misread which a is which, so I map each by its signature: the two-argument one becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, and the reason one becomes onLoadingFailed, which takes a FailReason and switches on getType(). Apart from the switch now calling getType(), the bodies stay as they are.

Renaming the methods is not enough on its own. The superclass and the call sites have to move to the same library at the same time. Otherwise the methods stop overriding anything and are never called. So GridImageListener and WallpaperSetListener change in the same way, and ImagePagerAdapter calls ImageLoader.getInstance().displayImage. I still need to check that activity.options and the remaining callers use the library's types, and that the case labels such as IO_ERROR resolve against the enum that getType() returns. A test should check three things: the bar is visible on start, it is gone on complete, and a failed load with an I/O error shows the matching toast.